The VideoSettingsFragment injector factory currently implements a project-specific factory interface, di.AndroidInjectorFactoryVideoSettingsFragment. It should implement Dagger's standard AndroidInjector.Factory for that fragment, so it matches the standard contract the other injector factories in this package are being moved to.

VideoSettingsInjectorFactory holds the CloudyaAppComponent and an ApplicationComponent2 and builds injectors for VideoSettingsFragment. Its declared type is di.AndroidInjectorFactoryVideoSettingsFragment, a separate per-fragment interface. The other injector factories in this package are moving away from their per-target interfaces, such as factories.CallDialogSubcomponentFactory and di.ActivityBaseInjectorFactory, to dagger.android.AndroidInjector.Factory. I want this class to follow the same pattern so every factory fits one map of factories without a bespoke interface per fragment.

The others use the raw AndroidInjector.Factory. Here I can write AndroidInjector.Factory<VideoSettingsFragment>, because VideoSettingsFragment is already imported and the type argument keeps the create method's signature checked. The di import is then unused and goes away. The create method probably has to match the generic signature exactly, so that needs a check. I also need to check any place that refers to the old interface type, such as a binding map or a cast, because it should now accept the Dagger type. The old interface itself may end up unused. A test should resolve this factory through the injector map and confirm it injects VideoSettingsFragment as before.